The backend test class keeps its own private helper that spins the main looper until a condition holds. New screen tests, such as the members map test, need the same wait for IO calls that report on Main. Copying the loop into each test class would leave copies that drift apart. One shared helper that all Robolectric tests can use is wanted.

ApiClientBackendTest has a private awaitMain. It loops for up to 10 seconds, idles the shadow main looper, sleeps 10 ms between passes, and then asserts "no answer in time" if the condition still fails. Of the coming journey tests, MembersTest needs exactly this, since it posts through ApiClient and then waits for the adapter and the title to update. All of them but HistoryTest also need a tap helper that resets the click debounce's stored time. Both fit in one shared test-support file in app.run, so awaitMain moves there with the same body and message.

In this test class I delete the private copy and import app.run.awaitMain. The call sites keep working because the name and signature stay the same. The Looper and shadowOf imports are only used by that helper, so they go too. assertTrue is still imported here, and the other tests probably still use it, but that needs a check. No new test is needed for this class: its existing calls through awaitMain should pass unchanged, which shows the shared helper behaves like the old one.